The filter screen cannot send a topic, and it cannot send a filter that has several values. Every filter must be a single string, and the search endpoint's topic argument is always empty. Callers need to pass mixed filter values: a topic, a list of values, or nothing at all. The request should then carry the topic and each filter correctly, so filtered results match what the user picked.

Today MovieRepository.filter takes a Map<String, String>. It copies that map into the query map, adds sort and order when they are non-null, and always calls api.searchFilter with an empty string as the topic. A caller holding a multi-select choice or an unset filter has to flatten it to a string first. There is also no way to get a topic into the dedicated argument. I am widening the parameter to Map<String, Any?> and building the string query map inside the function. A null value is skipped, a Collection is joined with commas, and anything else goes through toString.

After that I remove "topic" from the query map and pass it as searchFilter's topic, falling back to "" when it is absent. This way it is not sent twice. Sort and order are still applied afterwards, so they override any same-named filter keys as before. FilterMoviesUseCase.filterMovies has to accept Map<String, Any?> too, and its callers probably need a look. A test should pin down three things: a null filter is omitted, a list becomes "a,b", and the topic lands in the topic argument rather than in the query map.